The find-care search view model passes named arguments that no longer match the parameter names of the types it calls. The snowplow events OmniboxSuggestionSnowplowEvent and SelectTermSnowplowEvent, the FindCareViewState.ResetSearch state and the repository's getFindCareSuggestions now use clearer, more descriptive names. Because the old names are still used at these call sites, the view model does not compile against them. The calls need to match the current names so the build works again. Search tracking, reset behaviour and suggestion fetching should stay exactly as they are.

The view model builds two analytics events with named arguments. logOmniboxSuggestionEvent passes eventId, searchTerm, medicalTermIds, providerIds and experiments. The term-selection path passes eventId, medicalTermId and providerId to SelectTermSnowplowEvent. resetSearch posts FindCareViewState.ResetSearch with defaultValues. The suggestion fetch calls repo.getFindCareSuggestions with latLat, longLat and semanticSearchExperiment. These names are probably out of step with the parameters the other types declare now, which fits a wider naming cleanup. Named arguments fail to compile as soon as the callee renames a parameter, so every one of these sites breaks.

The fix is to rename the argument labels at each call and keep the values the same. The new labels are omniboxSuggestionEventId, searchQuery, suggestedMedicalTermIds, suggestedProviderIds and experimentValues for the omnibox event. For the selection event they are selectTermEventId, selectedMedicalTermUid and selectedProviderUid. ResetSearch takes results, and the repository call takes latitude, longitude and useSemanticSimilarity. I could switch to positional arguments to avoid label churn. I won't, because several arguments share a type. The omnibox event has many strings in a row, the ids are lists and latitude and longitude are both doubles, so positional calls would let swaps go unnoticed. Named arguments keep each value tied to its meaning.

Local variable names stay as they are: searchTerm, medicalTermId and semanticSearchExperiment. I only change the labels. The "semantic-search" experiment key and the customerId and userId arguments also stay unchanged. Other callers of these constructors and of getFindCareSuggestions probably need the same renames, so I still need to check them. Tests should check three things. Each event carries the right values in the renamed fields, with the ids in the right places. ResetSearch results hold the default list with section headers. The repository receives the latitude and longitude from latLng, in order, plus the experiment flag.